The account-lock test that checks the pattern prompt at start-up first has to set the pattern by drawing it twice on the lock-setting screen. That ties a start-up check to a separate screen, so a problem in the setting flow fails a test that is about something else. The test should start from a user who already has a pattern set, and check only the prompt and the unlock into home.

Right now aPatternSetOnceIsAskedForAtStartAndTheRightOneOpensHome stores a logged-in user and launches SecurityLock. It draws PATTERN twice and asserts that the screen finishes. Only then does it launch WelcomeActivity from the launcher and go on to the real subject: being asked for the pattern and reaching HomeActivity with the right one. The setting step is a precondition, not the behaviour under test. I'd rather seed that state directly, as the test already does for the logged-in user with storeLoggedInUser.

I plan to write the lock preferences through SPUtils("lock"): "lockkey" holding "[0, 1, 2, 5, 8]" and "lockbol" set to true. Then I rename the test to aSetPatternIsAskedForAtStartAndTheRightOneOpensHome and drop the now-unused SecurityLock import. Two things need checking. The stored string has to match the format the lock screen compares against, and the rest of the test still draws PATTERN, so PATTERN should probably be that same 0,1,2,5,8 sequence. The file name and key names also have to be the ones the app reads, because a mismatch would quietly skip the prompt. The WRONG-pattern path and the assertion that home opens stay as they are.